When a combined type mask is passed to matchesRequestType in BleRequestQueue, only the lowest set bit is considered. For example, with notify plus write, a WriteRequest is reported as not matching. Any request whose type has its bit in the mask should match, so that callers filtering by several types find every relevant request.

Right now matchesRequestType walks the bits of the mask as an if/else-if chain. The first set bit decides the result on its own. If bit 1 is set, the method returns whether the request is a NotifyRequest and never checks bits 2, 4 or 8. The comment calls the argument a mask (1 notify, 2 write, 4 read/unnotify, 8 RSSI), which implies the bits can be combined, but the chain only works when exactly one bit is set. I want each bit to be checked independently. The method should return true as soon as the request fits any selected category, and false only when none fit. I don't want to split this into separate per-type methods, because callers probably pass combined masks already, and the signature should stay the same.

A mask of zero or unknown bits still returns false. Callers that pass a single bit see no change in behavior. Tests should cover a mask of 3 with a WriteRequest and with a NotifyRequest (both true). They should also cover a mask of 12 with a ReadRssiRequest and with an UnnotifyRequest (both true), and a mask of 1 with a WriteNoResponseRequest (false).